The external game launcher activity does nothing on its own. Something like the TV home can start it with an intent that names a library game by its id, but no game starts. For the launcher to start anything, a caller has to reach into its repository and cast it to the concrete launcher. When a game does run and the player quits, the launcher is left behind on the back stack. What is wanted is that starting the launcher with a game's id starts that game, and that the launcher ends when the game ends. The game activity tests should exercise this real path.

Right now ExternalGameLauncherActivity only holds injected fields: retrogradeDb, gameLaunchTaskHandler, coresSelection and gameRepository. It never reads its intent. GameRepository is an empty marker interface, so anyone who wants a game started has to cast it to GameLauncher and call launchGame directly. GameActivityTest does exactly that. It builds a bare launcher activity, inserts the game, calls launchGame on the cast repository, and takes the next started activity. That tests the launcher's guts rather than what an outside caller like the TV home actually does, which is to send an intent carrying the game id. GameLauncher also uses plain startActivity, so the launcher never hears when the game finishes.

I'll give GameRepository a real launchGame method, so the cast goes away here and in StartApp. The activity's onCreate will read the EXTRA_GAME_ID extra, look the game up on the IO dispatcher inside lifecycleScope, and either finish (when the game is missing) or launch it. I'll skip this when savedInstanceState is non-null, so a recreated launcher doesn't start the game a second time. GameLauncher will use startActivityForResult with a request code, and onActivityResult will finish the launcher when that code comes back. Another option was to have the launcher finish right after starting the game. I'm not doing that, because the task is for the launcher to end when the game ends, not when it starts. The result callback is the signal that fits. It is deprecated, but it matches the Activity parameter the repository takes.

In the test, the database handle now comes from a throwaway launcher built up front, kept as db. launch() then builds a real launcher with an intent that names the game. Because the lookup runs on a background dispatcher, the started activity doesn't appear synchronously. So I'll poll peekNextStartedActivity, up to 200 tries, sleeping briefly and idling the main looper between tries, before returning nextStartedActivity. The launcher field becomes lateinit, and the lastPlayedAt check reads through db.

The quit test should cover the whole loop. It opens the game from the launched intent and picks the quit menu item, which should leave the game finishing. Then it feeds the game's result code back to the launcher with receiveResult and asserts that the launcher is finishing too. The test gets a new name that says the game and its launcher both end. The missing-game branch, where the launcher just finishes, could use its own test later.